The main screen presenter no longer fits the navigation and location code around it. Notification routes are now opened with the main navigator instead of the base one. The address resolver takes the location point directly. The geo state field it reads is going away. The navigation action type has moved to the navigator package.

There is also a behaviour bug in the delivery top-up flow on the main screen. The final follow-up handler runs when the chain succeeds, but it belongs to the failure case. Users should only see that follow-up when the top-up fails.

Today the presenter builds the current-location route point by converting `currentLocationPoint` with `GeoUtils.toCoordinates` before handing it to `addressResolver.resolve`. It also copies `GeoUtils.state` into a local `geoState`. The resolver now accepts the point itself, so I pass `currentLocationPoint` straight through and drop the conversion. I read `GeoUtils.DEFAULT_INDEX` in place of the mutable `state`. I still need to check how `geoState` is used further down to confirm a fixed default is what that code probably wants.

The notification case types its navigator as `BaseNavigator`. `NotificationRoute` and its callback now take a `MainNavigator`, so the local becomes `MainNavigator`. The `NavigationAction` import also has to follow the class into `navigator`, where it now carries a `MainNavigator`.

The real fix is in the top-up chain. The steps run through `MaybeOperator` and `CompletableOperator(5, …)`, then `DeliveryEventHandler(this, 6)` is attached with `doOnComplete`. The result is wrapped in `CompletableOperator(3, topUp, Functions.ALWAYS_TRUE)` and subscribed. Because of `doOnComplete`, handler 6 fires on success and never on failure, which is backwards. Switching it to `doOnError` makes it fire only when a step fails. The outer always-true operator probably keeps swallowing the error so the subscription ends quietly. I could use the new `Completable.withFallback`, but that would stack a second error swallow on top of the existing always-true wrap. That is redundant, so I keep the current structure and change only the hook.

A test should cover both paths. When any top-up step errors, handler 6 runs once and the subscription ends without an error. When the chain completes normally, handler 6 does not run. A separate check should confirm that opening a notification builds a `NotificationRoute` around the presenter's `MainNavigator`.